Building a notification for a message can hang or crash. When a message has no sender, setting the delete intent dereferences the missing sender and throws. When a message carries a picture and the notification is built on the main thread, the builder blocks waiting for the image download, and that wait can never finish because the image load's callbacks run on the main thread. That freezes the app. Notifications should build reliably in both cases: without a delete intent when there is no sender, and without blocking the main thread when an image is involved.

Right now the content intent and delete intent are chained in one call, and the delete intent reads message.getSender().getId() with no check, even though the next statement already treats getSender() as possibly null when computing receiverSignature. So a sender-less message throws before the notification exists. I'll split the chain: always set the content intent, and set the delete intent only when a sender is present. That way sender-less messages still get a notification.

The image path is worse. Picasso loads the tracked URL into an anonymous Target, and the code then calls latch.await(), relying on onBitmapLoaded or the failure callback to count down. Picasso delivers those callbacks on the main thread, so if the builder itself runs on the main thread, await blocks the very thread the callback needs: a deadlock. One option is to drop the wait and update the notification later from the callback, but that changes the structure of this factory and how callers receive the built notification. The smaller fix is to wait only when Looper.myLooper() is not the main looper. On the main thread the notification is built without the picture, as it already is after an interrupt. I also need a reference to the Target. Picasso probably holds targets weakly, so an inline anonymous one can be collected mid-load. After the wait or skip, I cancel the request so a late callback doesn't mutate bigPictureStyle after the notification is built. In the InterruptedException handler I restore the interrupt flag instead of swallowing it.

The off-thread wait still has no timeout, so a load that never reports back still blocks that worker. I'm not fixing that here. Tests should check that a message with a null sender builds a notification with no delete intent, and that building an image notification on the main looper returns instead of hanging.